Title-bar activities wrap their content in a frame inflated from a layout in the basic core module. The frame's views are looked up with findViewById and an unchecked cast to TitleBar. This ties the xinhua SDK's base activity to another module's resources, and the lookups fail only at runtime if an id changes. Title screens should get their title bar, divider and content container from the SDK's own title frame, with typed access to that frame for subclasses.

Right now setContentView inflates R.layout.fragment_base_title_core from com.dravator.basic.core. It finds base_title_bar, view_divider and base_title_content by id and casts the bar to TitleBar. It then adds the screen's view into the content container and hands the root to the superclass. The cross-module R import is the underlying problem. The SDK layer depends on core resources, and nothing checks at compile time that the ids exist or have the right types. The SDK already uses ViewBinding, so I want to inflate the SDK's own fragment_base_title_v layout through its generated FragmentBaseTitleVBinding. I'll keep the binding in a public field so subclasses can reach the whole frame.

The existing public fields titleBar, topView, viewDivider and contentView need to keep their meanings, because subclasses probably rely on them. titleBar maps to navTitleBar, and topView stays the same object as the title bar. viewDivider becomes viewGradientDivider and contentView becomes layContent. contentView is used with addView, so I still need to check that layContent is a ViewGroup in that layout. binding = viewBinding stays as it is. A test should open a title activity and check three things: the screen's view sits inside layContent, titleBar and topView are the same object, and the activity's content root is the binding's root.